The share and photo-saving callbacks reach Glide through short, opaque names such as `com.bumptech.glide.f.a.h`, `c_2` and single-letter methods. Nobody can tell which target method gets a size callback and which gets a bitmap. Each callback should use Glide's public, readable API, and loading, sizing and sharing should behave exactly as they do now.

Right now `MiniProgramShareCallback` extends `ShareHelper.EmptyTarget`. It overrides two overloads of `a`. One takes a Bitmap and a `b_2` transition, calls super, and compresses the bitmap into a byte stream. The other takes an `h` size callback, calls super, and reports 200 by 200. Because both methods share the name `a`, it is unclear which one is the resource handler and which is the size request. The type `h` says nothing either. The base `EmptyTarget` is being moved to implement `Target<Bitmap>` with the real method names, so this subclass has to follow. Otherwise its `@Override` annotations no longer match anything and it won't compile.

I am keeping the behaviour the same and only renaming. The methods become `onResourceReady` with a `Transition<? super Bitmap>` and `getSize` with a `SizeReadyCallback`, which calls `onSizeReady(200, 200)`. The super calls stay, and the base methods remain no-ops. The PNG compression body does not change. `ShareHelper`, `PhotoShareCallback` and `PhotoSaver` need the same treatment. A test should check that the requested size is still 200 by 200 and that a delivered bitmap still goes to the mini-program share.